The check-digits test says it covers Multiple Items numbering copies with their check digits. In fact it only calls the protocol's barcode increment directly. That checks a server reply, not what the record editor does. The test should cover only what it truly exercises: the editor's barcode check on Save and Attach New Item, and the patron's identity-code check on Save. Its description should say exactly that.

Today the item part of the test reads the item and confirms that "31234000000029" is reported by RecordUtils.getInvalidBarcodes. It then sets subfield 'b' to "31234000000065", which passes. After that it asks milstdprotocol.incrementBarcode for the next two ITEM barcodes and expects "31234000000073" and "31234000000081" under "increment". That last assertion never touches the Multiple Items feature. It checks one protocol call with a fixed count of 2. The class comment then presents it as coverage of how Multiple Items numbers copies, which overstates what is tested. I also want the tests to drive the client's own paths rather than raw protocol calls, the way the multi-bib holds test now works through milholdinfopanel instead of milstdprotocol.

I could rewrite the assertion to open the Multiple Items dialog. That probably needs a real display and modal-dialog handling on the event thread, which is a lot of machinery for this test. It is better to drop the increment check here and keep the test to barcode validation and the identity-code checksum. Whether Multiple Items numbering is covered elsewhere still needs a look. With the assertion gone, the java.util.Arrays and RecordType imports go unused and should be removed. The javadoc loses its Multiple Items clause. What the test must still pin down is that the wrong check digit is refused, the right one is accepted, and Mary Roe's identity code (p1000011) passes while a changed check character is refused.